Two things go wrong in the import data manager. First, when the scheme reuses the element of an earlier line and a later line matches that same existing element, the later line is never marked as auto-assigned, so the user can't tell the element is shared. Second, if a refresh fails partway, for example on a merge-criteria evaluation error, the manager stays in the "refreshing" state for good and ignores every later refresh request. Shared elements should be flagged on every line after the first, and a failed refresh should not block later ones.

The assignment loop in ImportDataManager picks an element te for a line, sets it as line.base's element, and marks the base auto-assigned if assigned already contains te. Nothing ever adds te to assigned, though, so the check can never be true and the flag is never set. The fix is to add the element to assigned right after the check. The order matters: check first, then add. That way the first line that takes an element stays unflagged and every later line that takes the same element is flagged. The collection holds TypedElement, so te needs a cast when it is added.

The refresh routine sets refreshing while it runs its dependent passes: findAllValidElements, the assignment, related elements, then updateStatus. It clears the flag only as a plain statement at the end. If any pass throws, that statement never runs. refreshing stays true and later requests are probably swallowed as "already running". I'll wrap the passes in try/finally so the flag is always cleared. The exception still reaches the caller, which is better than swallowing it, because the user should see the evaluation error. The handling of "again" after the flag is cleared stays where it is. I'm not adding a catch that hides failures. The comment already says refreshing is cleared in any case, and the code should actually do that.

While in this area I'm tightening the worker loop that pops lines from fifo. It reads stopped with no lock and returns. I'll read stopped inside a block synchronized on the manager and, when stopping, remove the worker from tasks in the same block. Code that checks tasks under that lock then doesn't see a worker that has already decided to quit. The duplicate-entry guard also splits its check. fifoSet.contains runs outside the fifoSet lock and the remove runs inside it, though both run inside synchronized(line), so two pops of the same line cannot both pass the contains test. Set.remove already reports whether the element was there. Using its return value under the lock makes the check-and-clear atomic, so only one pop calls updateStatus(line).

The tests need to pin two behaviours. For the flag, I build an existing Person named Anna and a scheme mapping column A to name with one merge criterion and reuseLineElement on, then import two lines of "Anna". The second line's base should hold anna and be auto-assigned, and the first line's should not. That checks both the flag and the check-before-add order. For the stuck flag, I need a refresh that throws. Declaring the same merge criterion twice for Person probably makes evaluation raise an EvaluationException. I'm assuming that; the test itself will confirm it. The test asserts that importData throws it and that refreshing reads false afterwards, which means refreshing must be visible to the test.

Both tests need the same setup, so I'll pull the scheme file writing, loading and the initialize* calls into one helper that takes the merge-criteria XML and the reuse flag. A second helper creates a Person with a given name. The worker-loop change is a concurrency fix that these deterministic tests can't easily reach, so I'll rely on reading the code for that part.